The school screen only ever shows the first four course types the server returns. If the server sends a fifth type, it never appears. If it sends fewer than four, the screen crashes with an IndexOutOfBoundsException. The list should show one row for every course type the server sends, in server order, however many there are. That way new categories show up, and short lists don't crash the page.

Right now `setData` builds four `SchoolItemModel` entries by hand, from `data.get(0)` through `data.get(3)`. Each one passes the bean's icon, type (as both title and extra), describe and id, with `CourseActivity` as the target. Because the indices are hardcoded, anything past index 3 is dropped. A list shorter than four throws, and the method's own doc comment already warns about that. The fix is to iterate over the list and add one model per `CourseTypeListBean`, with the same constructor arguments as the current calls. That keeps server order and handles any length, including an empty list, which simply adds nothing.

I'll rewrite the doc comment so it no longer describes the four-entry limit. The test should pin down the count, not just the text. I'll seed the backend with an extra "courseTypes" entry, a fifth type with id 5. Then I'll assert that the adapter behind `R.id.rv` holds exactly five items, while the existing type-name checks and the click-through to a course still pass.